The craft bench renderer and its client screens still hard-code magic numbers. These include the tool row shift of 0.2, loop bounds of 9 for the assembly grid, and raw bench slot indices. One transform matrix also carries a throwaway name, "test". This makes the code fragile and hard to read: if a slot layout or grid size changes, every literal has to be hunted down by hand. The numbers should come from named values so each one is defined in one place.

Right now the renderer shifts every tool item with a bare 0.2, and the comment above that line explains it as "the -0.2 shift". Both the assembly-item loop and the ghost loop run `i < 9`, and the ghost loop fills only empty cells. The matrix that rotates by 90 on X, scales by ASSEMBLY_ITEM_SCALE and multiplies in groundMat is named `test`, even though it is the real transform whose bounds must match what gets drawn. None of this is wrong today, but the 9 silently duplicates the number of assembly slots the block entity actually holds.

I'll replace the 0.2 with a named shift constant, probably kept next to the existing ASSEMBLY_ITEM_SCALE; that constant still needs a look. Both loops will be bounded by the block entity's assembly slot count. I'm not using a recipe grid size here, because these loops read `getAssemblySlot(i)`, and the block entity's own count is what keeps that call in range. I'll rename `test` to `finalMatrix`, which makes the existing comment about bounds matching the pose stack easier to follow.

This is a sweep across several client files. The screen and the wood-working panel need the same treatment for bench slot indices (blueprint, saw, hammer, chisel, wood input and output) and for the recipe grid size. Those constants have to exist on the block entity and on the recipe first. Behaviour must not change, so each constant must equal the literal it replaces. A check should confirm that item placement and ghost rendering look identical, and that the constants hold the former values (0.2 and 9 in this file).